The order-tracking UI models (the active order card, order details, products and their descriptions, and the map pins for shop and drop-off) have had their property names reworked to match the naming used across the other screens, and the product id is now numeric. The mapper that turns domain orders into these models still builds them with the old names and the old price-formatting call, so it no longer fits them. The mapper needs to build the reworked models with exactly the same content as before, so the tracking screen, order details and map look and behave unchanged.

The mapper builds several UI structures from an Order. The active order card gets a header from getActiveOrder and a description from getDetailedDescription. toOrderDetails fills OrderDetails with orderDate, total, subtotal and reward, and formats prices through a string extension. Each order item becomes a Product with productId, productName and priceWithSelections, plus Product.Description entries with label, subtitle and instruction. The map section builds MapDetails with isMapShown, deviceLocation and staticDelivery, and the shop and drop-off pins with title, latlng and various drawable fields.

Those model classes now use new property names, so every named argument here has to follow them. The card takes order and statusSubtitle. OrderDetails takes date and rewardMessage. Product takes id, name and price, and Product.Description takes description, name and note. MapDetails takes isMapVisible, userLocation and isStaticDelivery. ShopLocation.Present.WithDrawable and WithLogo take shopLabel and latLng, WithDrawable takes drawableResId, and WithLogo takes bitmap and fallbackDrawableResId. Both DropOffLocation variants now share drawableResId, label and latLng, in place of icThankYouRes and icDropOffLocationRes. Because every call already uses named arguments, this is a mechanical rename. The values passed do not change: same helpers, same resources, same trim on the delivery address, and the same visibility rule of "some location present and state not CONFIRMING or CANCELED".

Two spots are more than renames. Price formatting moves from an extension on a string to a plain formatPrice call that takes the string. I'll call it with order.total, order.subtotal and itemPrice.toString() so the inputs stay exactly as they are now. I'd rather not keep a local extension that forwards to it, because that leaves two ways to format a price. The other spot is the product id. Product now holds a Long, so I convert uniqueId with toLong(). This is the one place where behaviour can differ. If uniqueId is a String that isn't numeric, toLong() throws where the old code just copied the value. I need to check the type of uniqueId and where it comes from before relying on this. Mapping a bad id to a default value would hide bad data, so I'd prefer the conversion to fail visibly unless the data turns out to be untrusted.

In the descriptions, the behaviour of the bundle branch and the single-item branch stays as it is. A bundle (couponId not null) gives one description per bundle item, with the item's name and its instruction. A single item gives one description with no name. An empty instruction still becomes null through takeIf, so the UI doesn't show an empty note.

Other parts of the codebase are doing the same kind of renaming, in the reorder use case and the menu view model, so the readers of these order models need updating too. That means the composables or adapters for the card, details and map, and anything that built these models by hand. A compile of the whole module should catch missed spots. Positional constructor calls in tests need a look, because reordered parameters could still compile while putting values in the wrong fields.

Tests for the mapper should check the current behaviour under the new names. Price fields should equal formatPrice of the source strings. The Product id should equal the numeric value of uniqueId. Empty instructions should give a null note, and a bundle should give one description per bundle item. Each order state should pick the expected shop drawable, with the enjoy label for COMPLETE, and the map should be hidden for CONFIRMING and CANCELED even when locations exist.